The ASDF add-risk endpoint still depends on the older helper classes RecipientUtils and RelonNids. The surrounding transaction endpoints (ASDF accept-risk, ANNDLE renew, ANNDLE edit) are being moved onto the consolidated utility classes. Bring this endpoint in line so that reln validation and recipient/payment collection use the same helpers as its siblings. Nothing visible to callers should change: same accepted reln, same error messages, same payment adjustment.

Right now ASDFAddRisk imports RecipientUtils and RelonNids. It reads the "reln" parameter with NidUtils.getNid and rejects anything other than RelonNids.NID_ASDF_ADD_RISK. It builds the recipient list with RecipientUtils.payAcct(asdf_nid, amountNQT), then calls RecipientUtils.auditBalanceEqualTEST. The result of that call sets the amount: a positive value replaces amountNQT, zero keeps it, and a negative value rejects the payment. The sibling ASDFAcceptRisk is getting the identical treatment. It will take the ASDF nid from AsdfUtils and the recipient helpers from RelonRecipients. The ANNDLE endpoints are converging on RelonRecipients, NidUtils and other shared classes too. So this file is now the odd one out, still tied to helpers that are being retired.

The fix is a straight reference swap. The constant comes from AsdfUtils.NID_ASDF_ADD_RISK, and payAcct and auditBalanceEqualTEST come from RelonRecipients. The comparison, the error text and the three-way branch on adjustedAmountNQT stay exactly as they are. I am not reworking the payment logic here. The odd auditBalanceEqualTEST name stays too, because the sibling ASDFAcceptRisk calls it with the same signature and this move should not change behaviour. I still need to confirm that AsdfUtils.NID_ASDF_ADD_RISK has the same value RelonNids had. I also need to confirm that the RelonRecipients methods return the same collection and sign convention; otherwise the guard or the amount adjustment would shift without anyone noticing. Any test should pin that the add-risk reln is accepted, that any other reln gets "ASDF add risk must be the reln", and that the positive, zero and negative audit results each still produce the same outcome.